Several editor behaviours are wrong. A sticker category with fewer than six free stickers does not list the free ones it has, and the frame chooser behaves the same way for frame types with paid frames. On a scaled frame the sticker's delete handle catches taps well off its drawn area, and it deletes even when the item is not selected and no handle is visible. A photo added with no slot chosen should be free, and the empty slots should keep their green plus. If the photo copy cannot be written, the effect screen should close and work again later. Effects must not lose transparency. I want the editor tests to cover all of this.

The editor test already has a long case that adds a free sticker and then checks that a paid one opens the store. The sticker-adding steps are written inline. They click tool 1102, build a StickerActivity from the started intent, click the first thumbnail of the first row, feed the result back to the editor, and wait until the selected object is a DrawableObject. One of the new cases needs two stickers, so I am moving these steps into a helper that returns the chooser intent. That intent can then build a fresh StickerActivity later. The wait in the helper must also change. With a sticker already selected, "is a DrawableObject" is true at once, so the helper records the selection before the click and waits until the selection is a different object.

For the sticker list, the test marks sticker (0, 5) as paid and rebuilds the chooser, so category 0 has fewer than six free stickers. The test then counts the children of the row's linearis_frames container, which should be 5 + 1 + 3. It restores the flag in a finally block because StickersHelper is a shared singleton and other tests depend on its state. A parallel case in the frame chooser test does the same with FramesHelper, marking frame (1, 2) as paid.

The delete handle has two problems in BaseDrawable. First, delBtnSize is half the bitmap's height in screen pixels, but the hit rectangle is tested in frame units. When getFScale is above 1.5, the handle's area is much larger than what is drawn. Dividing delBtnSize by frameScale keeps it at its on-screen size. Second, the hit test on the handle's rectangle never checks whether the item is selected, so a tap near the corner of an unselected sticker can bring up the delete prompt. Requiring getSelectedID() to equal ID fixes that. The test stacks two stickers and taps the centre to confirm the upper one is picked. It then locks and unlocks the sticker and taps 18 units off the corner, which should produce no dialog. Finally it deselects and taps 4 units off the corner, which should produce no dialog either. It reads leftTopProjection through reflection, because nothing else exposes the corner.

Next is a photo arriving from the gallery when no slot was chosen, as happens when the editor is recreated. It should become a free PhotoObject, and slot 0's surface should stay null. The test deletes that photo through its handle. After a redraw, the pixel at the upper slot's centre should be near the green plus colour.

For the effect screen, PhotoObject currently sets cacheName in onPostExecute even when the write failed. A later save therefore never tries again, and the effect screen gets a copy that does not exist. The fix is to set cacheName only when the result is 0, and to close the stream in a finally block. The test forces the failure by putting a file where the Temp folder should be. It then waits for the EffectsActivity to finish, removes the file, and confirms the normal effect flow still works. In EffectManager, the colour-matrix output is RGB_565, which drops alpha. Switching it to ARGB_8888 keeps transparency, and the test checks this by running sepia on a clear 4×4 bitmap.

BokehHelper also recycles the source bitmap after createBitmap, even when createBitmap returned that same bitmap. That leaves the button showing a recycled bitmap, so the recycle needs a `tmp != bmp` guard. These tests do not cover that path, so it still needs to be checked on device.